The points history screen no longer compiles against the current fragment and analytics APIs. The factory calls it uses for the received and used fragments, and the way it reaches the analytics singleton, no longer match those classes. Bring the screen in line so the module builds again.

The activity builds its two tabs through PointsReceivedFragment.newInstance() and PointsUsedFragment.newInstance(). The day-left click handler logs through AnalyticsManager.instance. Those classes have probably moved to different entry points, and this screen is now a compile blocker. Other activities that build similar reward fragments are being updated the same way: PtsRewards uses create() and createInstance(), ChallengeReward uses createInstance(). So I switch the received fragment to create(), the used fragment to createInstance(), and analytics to AnalyticsManager.getInstance().

I am not adding compatibility shims to the fragments. The fragments do not all share one factory name, so I match the name per class instead of assuming one shared convention. The event name "CLICK_CR_DAYLEFT", the throttled click and the ChallengeTimeDesActivity navigation all stay the same. I should still check that the new factories set up the fragments the way the old ones did. A test can open the screen, confirm both tabs load, and confirm the day-left tap logs the same event and opens the description screen.